Code that depends on `LastAdStartTimeProvider` cannot be injected in the player's activity-retained scope today. The interface exists in the player ads modules API, and an implementation exists in player commons, but nothing in the activity-retained graph connects the two. Injection fails or the consumer cannot be wired at all. The wanted outcome is that anything in this scope can inject `LastAdStartTimeProvider` and receive the player-commons implementation. That implementation is then shared the same way as the closing-credits providers.

The `PlayerActivityRetainedModule` already binds several modules-API interfaces to their player-commons implementations with abstract `@Binds` methods. `ClosingCreditsInfoProvider` maps to `ClosingCreditsInfoProviderImpl` this way, and the closing-credits visibility interface gets the same treatment. `LastAdStartTimeProvider` has no such binding, so Dagger has nothing to satisfy a request for the interface. The fix is one more abstract `@Binds` method that maps `LastAdStartTimeProviderImpl` to `LastAdStartTimeProvider`. It sits beside the closing-credits binding, and both imports go in. I prefer `@Binds` to a `@Provides` function in the companion object because it follows the existing pattern and avoids a factory method. It only works if the impl has an `@Inject` constructor, which I still need to confirm in player commons.

Scoping matters here. A provider of "last ad start time" holds state, so every consumer in the retained scope must see the same instance. `@Binds` does not add a scope unless the method carries a scope annotation, so the scope must come from the impl class or from such an annotation on the binding, for example the activity-retained scoped annotation. I need to check how `ClosingCreditsInfoProviderImpl` is annotated and match it. A test should resolve `LastAdStartTimeProvider` from the graph twice within one retained component and assert both resolve to the same `LastAdStartTimeProviderImpl` instance.